Passing a preventive test item between screens corrupts it or fails outright. The object that comes out of a Parcel is the wrong class. Several fields are lost: features, the pending-slot counts and the time-check flag. Fields after those come back shifted, and start/end dates do not survive the trip. Missing package type and category id come back as -1 instead of empty. Separately, formatted prices show a comma decimal separator on devices set to some locales. A round trip through a Parcel should give back an identical item, and prices should always format as "12.50".

TestItem's Parcelable support is inconsistent with itself. Its CREATOR is declared over CheckupItem and builds a CheckupItem from the parcel, so anyone unparcelling a TestItem gets a different type, or a class cast failure. The Parcel constructor's read sequence also drifts from writeToParcel. It reads startDate and end_date, but the write side goes straight from hospital_id to the packageType sentinel without writing them. The constructor also never reads features, hospitalPendingSlots, phcPendingSlots, test_pending_slots, customer_pending_slots or timeCheck. Any field written for those would be read into the wrong slots and shift everything after it.

I fix the CREATOR generics and the constructor call so it produces TestItem. Then I make the read and write orders match exactly. On the read side, features come right after url as a string list, and the four pending-slot strings and a timeCheck byte come after time. On the write side, startDate and end_date go between hospital_id and packageType. I still need to confirm that writeToParcel already emits features, the slot strings and the timeCheck byte at those positions, using the same byte encoding. If it does not, I adjust it so both sides line up. The read side decodes 0 as null and 1 as true; any other value becomes false.

The nullable sentinels need attention too. The write side stores a null packageType as -1 and a null categoryId as -1L, but the constructor assigns the raw values back. That turns a missing value into -1. I map those sentinels back to null so a round trip keeps absence as absence. The catch is that a real -1 would also come back as null, which is acceptable for these ids.

The price formatter calls String.format without a locale. In locales that use a comma, "12.456" becomes "12,46". I pass Locale.US so the output stays "12.46" regardless of device settings, and I add the import. A test should parcel a fully populated TestItem and a mostly null one, then compare every field after unparcelling. That includes features, each slot field, timeCheck in all three states, the dates, and null packageType and categoryId. It should also check that CREATOR returns a TestItem, and that the formatter gives "12.50" under a German default locale.